The service request details response model, and other model classes, mark their JSON keys with an unclear annotation `c_2` from `c.b.b.x`. It is uncertain whether the JSON library honours it. The keys "base", "requester" and "service" must map reliably onto their fields, using annotations readers recognise.

Right now `GetServiceRequestDetailsResponseModel` tags `base`, `requester` and `service` with `@c_2(value = ...)`, imported from `c.b.b.x`. What that type is, and whether Gson reads it, is unclear. If Gson ignores it, it probably falls back to the Java field names. That happens to work for these three fields. It breaks in sibling models where the camelCase field differs from the snake_case key, such as `workSpecific` and "work_specific", or `date` and "start_at_date". I could rename fields to match the keys, or keep `c_2` and document it. Using Gson's own `SerializedName` is clearer, keeps the camelCase fields, and leaves every key string unchanged, including the misspelt "discount_percetage".

The `value =` form stays. It is equivalent to the positional form used elsewhere. The same swap has to reach every model that imports `c_2`. In the model `com.solbeTro.ui.models.BaseRequestModel`, the marker `a_2` also becomes Gson's `Expose`. I still need to confirm that nothing else imports from `c.b.b.x` and that the Gson dependency is declared. A test should parse JSON with "base", "requester" and "service" objects and check that all three fields are populated. A second test should round-trip a snake_case key, for example "work_specific".